The login test class keeps private copies of several jobs that the other test classes also need. It has its own way to sign a fresh user in over SMS, its own way to clear the session, and its own way to start whichever screen an activity asks for. The learning and system tests carry near-identical copies that drift apart, and the login copy does not wait for the next screen to be requested. Signing in, signing out and following a screen change should each behave the same in every test class. Each should live in the shared test harness, so that a fix in one place reaches all of them.

Right now LoginJobsTest does three things by hand. Its setup clears the session by setting the user to null and the token to an empty string on UserSession. A private signInNewUser asks for a verification code, reads the code back with smsCode, posts the login, and stores the token and user info. A private next method takes the next started activity from the Robolectric shadow, asserts its class name, and starts it. The same ideas exist in Harness and in LearningJobsTest, and SystemJobsTest has its own started helper, so every class solves these problems slightly differently.

The difference that matters most is in next. It calls getNextStartedActivity straight away and asserts on the result. If the screen starts a new activity only after a network reply, the intent is not there yet and the class check throws on a null intent. The login test works around this inside enterCode by calling waitFor on peekNextStartedActivity first, but other call sites, such as the one after the welcome ad or after setPassword finishes, get away with it only because of what comes before them.

I am putting the shared pieces into Harness. The first is a signOut that clears the user and token the way the app's logout leaves them. The second is a next that waits for the started intent, checks its class and returns it. The third is a startNext that starts that intent and returns the activity. There is also an untyped startNext for LearningJobsTest, which does not always know the class ahead of time. Harness.signInNewUser already exists but returns the token, while the login test wants the phone number, since several of its tests go on to use it. The token is easy to read back from UserSession, so I change the return to the phone. LearningJobsTest then reads its token from UserSession after the call. I could have kept two sign-in helpers or added an out-parameter, but one helper that returns the phone is simpler. Each caller adapts in at most two lines.

Because startNext waits, it is a safe drop-in for every call to the old next in this class. That covers LoginPhoneActivity, CheckCodeActivity, SetPasswordActivity, MainActivity, CourseDetailsActivity, RegisterActivity and LoginMainActivity. When the intent is already there, the wait returns at once. When the screen never changes, waitFor should fail with a timeout rather than a confusing null. I still need to check how waitFor behaves in that case.

signOut calls backend() before touching the session, as the other Harness helpers do. That way the setup here still brings the test server up even if no other helper ran first. The session outlives single tests, so clearing it in the login setup stays necessary. The login test also clears only the user in one place before the forgot-password flow, and I leave that as it is. Once the helpers move, the OKResponse and LoginBean imports in this class may need a look.

The login tests already cover the behaviour. Each flow has to end on the expected screen class, and the intent extras must still arrive, such as the course id "101" from the ad. A fresh phone from signInNewUser must work in the change-phone flow. A check that startNext waits would help, and the existing flows that start screens after a server reply already exercise that path.